The progress indicator's dialog-building method and its local variable have vague names that don't say what they produce. Callers and readers should see clearly that it prepares and shows the loading dialog over the current form. Behaviour should stay exactly the same.

The method currently named buildContent takes the current form from m.c().x(). If there is none, it falls back to a blank form so the dialog has something to tint. It calls cu() on the form, tints it with backgroundColour, then creates an l held in a one-letter variable c. It gives c the "Container" UIID and a layout, puts a centred j_2 holding the loading.gif image into it, sets two transitions and finally calls b("Center", false). That last call probably displays it. The name buildContent hides that the returned object is the dialog and that calling the method has a visible effect. So I rename the method to showDialog and the local to dialog.

This stays a pure rename. The null-form fallback, the tinting, the UIID and the layout calls all stay identical. Because the method is public, every caller probably needs updating, and that still needs a look across the project. A test should confirm that the renamed method still returns a dialog with the "Container" UIID and the centred loading image. It should also cover the case where no current form exists.